Two bugs in how display fields show and act on data. Tapping a date-type display field to set a reminder ignores the stored value unless the text happens to be in the "dd-MM-yyyy HH:mm:ss" pattern, so date-only or time-only fields fall back to "now". Also, fields sourced from local user nodes can show entries from earlier nodes mixed into later ones. Reminders should use the real stored value, and each node should show only its own data.

The reminder click listener always parses fieldData's "text" with a fixed "dd-MM-yyyy HH:mm:ss" pattern. Fields of other date/time types are probably stored in a different pattern, so the parse throws ParseException and d stays at the current time. I want the pattern to come from the field's "type", using the existing getDateStorageFormat helper, whose mapping per type still needs a look, instead of adding another literal or switch here. If the type is missing or the text is blank, the parse still fails and falls back to now. The comment above the try block needs updating to match.

In the user-nodes loop, collectLocalNodes fills page.nodeMap, and nothing clears it between iterations, so entries from earlier nodes carry into later ones. Giving each node a fresh LinkedHashMap, which keeps insertion order, before collecting fixes that. Tests should check that a date-only field's reminder uses the stored date, and that with two user nodes the second node's output holds only its own entries.